The helper classes that now handle FreeVideoCall's clicks and scheduled work (ActivityClickListener, FreeCallRunnable) have no way to reach the activity's private call logic. That logic includes cancel handling, the fake-call timeout, retry ticks and the matcher fallback. They need a stable, package-visible way to invoke that behaviour so the call screen keeps working.

FreeVideoCall keeps its call-flow steps as instance methods: handleCancelClick, onLegacyFallbackCheck, onFakeCallTimeout, scheduleInitialTimers, reloadFakeCallDataFromFirebase, loadCachedFakeCallInBackground, resumeRealCallConnection, onRetryTick and onMatcherFallbackTimeout. The separate helper classes that now carry the click listener and runnable work probably cannot call these directly if they are private. I could widen each method's visibility, but that exposes the internal methods to the whole package under their current names. Instead I am adding package-private static entry points that take the FreeVideoCall instance and forward to it. LookingForScreen and VideoCallActivity get the same treatment, so the pattern stays consistent across the files.

The wrappers are pure delegation. The View argument is passed through only for cancel handling. onReloadFakeCallRequested maps onto reloadFakeCallDataFromFirebase, so the names do not line up one-to-one. I still need to check that each helper calls the matching entry point and passes the live activity. A test should confirm that triggering each helper runs the same instance method on that activity, for example that the cancel click reaches handleCancelClick with the clicked view.